The payment DTO JSON adapters import helpers whose names and packages are unclear: StateHolder for the key list, jsonutil.Util, runtime.Intrinsics and an odd c0_2.h for toString. The adapters should depend only on the real Moshi and Kotlin runtime classes and a clearly named string helper, so they build against the libraries the project uses and read like ordinary Moshi adapters. Parsing behaviour, key order and toString text must not change.

The PaymentDto adapter keeps its key names in a field typed StateHolder, built with StateHolder.ofStrings over invoiceId, feeId, type, amount, date, dueDate and isOverdue. It also imports Util from jsonutil and Intrinsics from runtime, and builds its toString through c0_2.h(32, "GeneratedJsonAdapter(PaymentDto)", "toString(...)"). Moshi's reader wants JsonReader.Options for selectName. The other helpers are probably meant to be Moshi's internal Util and Kotlin's Intrinsics, but their current packages are unclear, so I fix every import rather than adding local wrappers.

I type options as JsonReader.Options and build it with JsonReader.Options.of, keeping the same names in the same order, because selectName returns positions and the switch cases depend on them. Util comes from com.squareup.moshi.internal and Intrinsics from kotlin.jvm.internal. The toString helper becomes ComposeHashHelpers.buildString, with the same arguments. I do not touch the read and write logic. The sibling adapters need the same import and field changes: PaymentHistoryDto, PaymentCardDto, EnergyPersonalAccountInvoiceDto and NotificationNavigationDto. Some of those also declare that fromJson throws IOException. Here IOException is already imported, but whether this fromJson declares it still needs a look.

A test should build the adapter from a real Moshi instance and round-trip a PaymentDto. It should check that a missing or null type or amount still fails with the key named, and that unknown keys are still skipped. It should also check that toString still returns "GeneratedJsonAdapter(PaymentDto)".